The teenager-mode view models (set password, open mode, close mode) and the SVIP purchase view model no longer build against the current shared model classes. Their calls into the loading/error state factory, the cached user-info object and the HTTP response wrapper use forms those classes probably no longer accept. I want these screens to compile again with exactly the same behaviour: the same loading and error messages, the teenager flags updated in the cache as before, and the same navigation on success.

In SetPasswordVM, settingPassword sets a loading state with a named `message` argument. On success it chains into controlPassword, which posts a second loading state. When the response code is 200, it flips the cached teenager flag through a `set_teenager(1)` setter call. Every Throwable failure path builds `RequestState.error(error = t.message)`. ModeOpenVM and ModeCloseVM use the same patterns, including `set_teenager(0)` and `set_teenager_password(1)`, and FragSvipVM reads the response payload through `getData()`. These calls probably stop compiling because the shared classes have changed. Named arguments stop resolving if RequestState's parameter names or declaration changed, and accessor-style calls are rejected once the user info and HttpResponse types expose plain properties.

The smallest fix that keeps behaviour identical is to pass the RequestState arguments by position and to use property syntax: `is_teenager = 1`, `is_teenager_password = 1` and `it.data`. I could add compatibility setters to the model classes, but that keeps two ways to touch the same field. Positional arguments only stay correct if the message or error is still the first parameter of `loading` and `error`. I still need to check that against RequestState before relying on it, since a mismatch would compile and silently put the text in the wrong slot.

The rest of the flow stays as it is. The post-versus-set choice in controlPassword is unchanged, the 200 checks and toasts are unchanged, and the error path still uses `resp.msg`. Other callers of these setters and `getData()` across the project probably need the same treatment, so I'll search for them. A test should check three things. The loading text reaches loadStatus as the message. A thrown error's message becomes the error state. After a successful open or close, `Constants.userInfo` holds is_teenager as 1 or 0 respectively.